When a graph is saved as an image, the save routine handles encoder failures and I/O failures in two separate catch blocks that do exactly the same thing. The duplication should be folded away so both failures are handled in one place, with unchanged user-visible behaviour.

Right now the image-saving code calls JCEncodeComponent.encode with either the PNG or the other encoding, depending on filterType, and writes to the name returned by Utils.validateFileName. It then catches EncoderException and java.io.IOException separately. Each handler prints the stack trace and shows the same "The graph could not be saved." error dialog with the same title. Two copies of identical handling invite drift, because a later edit to one branch can easily miss the other.

A multi-catch of EncoderException | java.io.IOException keeps the printStackTrace call and the single dialog and removes the copy. That only compiles if neither exception type is a subclass of the other, and that still needs a check. If one did subclass the other, catching the supertype alone would be the right fix instead. The sibling GraphWindow save code has the same pattern and gets the same treatment, keeping its message that includes the target file name.

Behaviour should not change. A test that forces the encoder to throw each kind of exception should still see one error dialog per failure with the same text.